The application class holds two in-memory string lists that its API calls "recent sites" and "favorite sites", but the lists actually hold parse codes. One holds JS script names loaded from the script database. The other holds web parse-site entries from a resource array. WebViewActivity already calls its copies jsParseCodes and webParseCodes, yet has to read and write them through site-named accessors. This mismatch misleads anyone reading the setup code, the activity or the tests. The API and the class comment should describe the lists by what they really contain, with no change in behaviour.

Right now sharkApplication keeps two ArrayLists, recentSites and favoriteSites. Each has an add method that skips duplicates with a linear contains check, a getter that returns the live list rather than a copy, and a setter that swaps in a new list. clearSites empties both lists in place. DownloadSetup fills the first list with JsInfo names from ScriptDbManager and the second with the entries of R.array.web_parse_sites. WebViewActivity gets both lists in initData, puts them back through the setters after restoring them from saved state under "key_js_parse_code" and "key_web_parse_code", and stores them in fields already named jsParseCodes and webParseCodes. So the "site" vocabulary matches none of the callers. The class comment about recent and favorite site lists is simply wrong.

I could add correctly named wrappers and keep the old methods. But that leaves two names for the same thing, and the old ones would go on misleading people. A straight rename of the fields, the six accessors, clearSites and the class comment is cleaner. The body of each method stays as it is: equals-based de-duplication, the live list returned, and clear-in-place semantics, so lists handed out earlier are still emptied. The parameter name url in the add methods becomes code.

Every caller has to move with it: DownloadSetup.init, both places in WebViewActivity, and WebViewActivityTest, which seeds "127.0.0.1" through the favorite-site adder. Callers of clearSites probably exist too and still need a look. For tests, the existing WebViewActivityTest should pass unchanged apart from the name. It is worth pinning down that adding the same code twice keeps one entry, and that clearing parse codes also empties a list fetched earlier from the getter.